There are three gaps in the app shell around push and realtime. First, turning notifications off in settings does nothing: an incoming push still posts a system notification. It should still trigger the silent profile refresh, for example after a token top-up. Second, when a user signs in, the device push token has to end up attached to that account on the backend, not left against an anonymous device. Third, the mandatory-update screen must stop realtime, because the connection can start in the first frames before the version is known. Each of these needs a shell test.

Today `MilaRiaFcmService.onMessageReceived` always runs the profile refresh first for data-type messages. It then builds a notification from the title and body, and it bails out only when there is no body. `AppSettings.notificationsEnabled` is never read there. So a user who switched notifications off still gets a system notification for a message like "tokens.updated" with a body. The fix belongs after the refresh block and before the title and body are built. The refresh has to keep running, because the balance update depends on it. I read the setting through `GlobalContext` the same way the service already reaches Koin. I wrap the read in `runCatching` and default to showing, so a missing Koin context doesn't swallow notifications.

For push registration, `AuthRepository` in `coreModule` currently takes the API, the token storage and the client, but nothing to do with push. I give it the push registrar via `push = get()`. Then a successful sign-in can re-register the current device token under the new account. The repository side and the registrar wiring live in other files and still need care. In particular, the registrar is probably what already registers the token anonymously at startup when POST_NOTIFICATIONS is granted.

For realtime, `App()` returns early under `UpdateRequiredScreen` when the version is mandatory. The existing comment claims this means realtime is never started. That is wrong: `versionInfo` is null on the first frames, so the normal branch runs and `LaunchedEffect(state)` can call `realtime.start()` for an authenticated user before the version arrives. I move the `koinInject` of `RealtimeService` above the branch so both paths can use it. In the update branch I add `LaunchedEffect(Unit) { realtime.stop() }` and update the comment to match. Stopping is preferable to delaying the realtime effect until the version is known. Delaying would hold realtime back for everyone on every start, and a failed version fetch would leave it off for good.

There is an edge case with the notifications check: if the setting is off and there is no body, the early return just happens sooner, which is harmless. Calling `stop()` when realtime never started should be a no-op, though that needs checking in `RealtimeService`.

In the shell test I want three cases. The first has notifications disabled: redeem a promo, deliver a "tokens.updated" message with a body, wait for the balance to reach 200, and assert that the shadow NotificationManager holds no notifications. The second grants POST_NOTIFICATIONS and overrides `PushTokenProvider` through `loadKoinModules` with a fixed token. It waits for the backend to see that token, signs in, and then waits until the single entry for that token carries the user's email. The third signs in and collects `RealtimeService.events` on a background scope. It sets a mandatory latest version on the fake backend, waits for the update title, and sends repeated realtime events with short sleeps between them. It asserts nothing was received.

The third test needs cleanup in a finally block. I cancel the collector and reset the backend version, so later tests don't start blocked behind the update screen.